The test classes' comments still refer to numbered "jobs" ("Jobs 5 to 7", "job 1"). Those numbers come from an outside list that readers of the tests can't see, so the comments point to nothing. The comments should describe what each test covers in its own words, with no job numbers.

In PhotoTest, the class Javadoc opens with "Jobs 5 to 7, from the spec's detail screen", and the comment on register() calls the registered device "as the first run leaves it (job 1)". The rest of each comment already says what is covered: the in-app camera, the system camera or the album, the face and light checks, the server's cut, and the two failure dialogs. So I only drop the numbering and keep that wording. I reword the opening so the sentence still reads naturally once the number prefix is gone.

The same numbering shows up in the edit-screen test, PreviewPayTest and OrderTest. Those files have "Jobs 8 to 12" style openings, PreviewPayTest and OrderTest also have "// ---- job N" separators between tests, and they need the same cleanup so no stray numbers are left. I should also search the rest of the project for "job" references. Only comments change, so behaviour stays the same and there is nothing new to test.